The pick-money line in the outgoing package coupon view assumes the first product entry is never null. Package products can now arrive with null entries, so this line should handle a null first product instead of failing, while still showing only the first product.

When the pick-money text is visible, `PackageCouponOutVH` reads `retailPrices` and `productName` straight off `packageDetailDTO.products[0]`. A null retail price already falls back to 0, but nothing covers a null product entry. The products list probably now holds nullable elements, so direct member access on `products[0]` no longer compiles. Even if it did, it would fail at runtime on a null entry. I make both reads null-safe. With a null first product, the price then goes through the existing `?: 0L` fallback and shows as 0. The name falls into the string template.

I keep index 0 rather than switching to something like the first non-null product. The view is meant to show the first product only, and skipping ahead would quietly show a different item. The same null-safe access is needed in `PackageDetailsVH`, where the image URL and image count read `products[0]`. There a null entry drops to the existing "" and 0 fallbacks. Attachment thumbnails in the contract and commitment views probably need to be narrowed to a string at the same time. A test should bind a package whose first product is null, and one whose first product has a null retail price, and check the price text reads 0 in both cases.